Each list fragment carries its own copy of the same presenter handling: a presenter field, cancelling its requests on destroy, and cancel-then-reload on refresh. Several also repeat the same failure toast. The copies drift apart. That logic should live once in the fragment base so every screen cancels and reloads the same way.

Today RefreshableFragment declares its own BasePresenter. It overrides onDestroy to call presenter.destroy(). Its refresh() returns early when the presenter is still null, then destroys it to drop pending pages before resetting pageNo and reloading. HomePageFragment, RealTimeMonitorFragment and EnvMonitorFragment repeat this nearly word for word. InspectionFragment instead splits it into refresh() and refreshData(), guarded on refreshLayout. I move the presenter field, the onDestroy cancel and the failure toast into BaseFragment. Its refresh() cancels pending requests and then calls an overridable reload(), and does nothing before initData has made the presenter.

I keep refresh() as the entry point rather than having each subclass override it. That way the null guard and the cancel cannot be forgotten. Here that means overriding reload() and dropping the presenter field and onDestroy. Callers of refresh() elsewhere probably still work, but need a look. Tests should check that refresh() before initData does nothing, and that a refresh cancels an in-flight page so it doesn't land in the reset list.